The rider marker on the customer's map should glide from its start point to the rider's latest position. That animation has to move the marker state the map actually draws from. Today it goes through the app's own marker-position wrapper instead. The same updater also reads the home tab list when it stores a picked place, although nothing uses it. That read should go.

For any kind other than 0 and 1, MapStateUpdater treats obj as a MarkerPositionState and writes the interpolated LatLng into its position field. It steps each coordinate from the start toward mapRider.at by floatValue. I am moving the marker onto the maps-compose MarkerState, so the cast would be wrong and the write would miss the marker. I'll cast to MarkerState and call setPosition with the same interpolated LatLng. The arithmetic stays exactly as it is: latitude and longitude are each start plus (target minus start) times the fraction. Only the target of the write changes. The caller that builds this updater also has to pass a MarkerState as obj. That call site still needs a look, along with any other user of MarkerPositionState.

Kinds 0 and 1 truncate the name to 80 characters with StringUtils.take. They set obj to the trimmed name and obj3 to the LatLng2, and clear obj2 to null. Before that, each one assigns HomeScreenKt.tabs to a local that nothing reads. I'll drop both locals and the java.util.List import, so this file no longer reaches into the home screen. The bars that actually need the tab list read HomeScreenKt.tabs themselves. A test should check that a fraction of 0 leaves the marker at the start and 1 puts it at the target. It should also check that the picked-place kinds still store a name cut to 80 characters and reset obj2 to null.